The available-values type used by the member-editing screens does not say what kind of value it offers. For the role editor, the update action and the first property are both typed to String, but the list of available role values carries only the ProjectUpdateRole subject. So nothing checks that the offered values are of the same type as the value being written back. I want the available-values type to state its value type, and the role, project-member and company-member editors all to agree on String. A mismatch should then fail at compile time rather than show up later.

Right now the role-editor view model factory holds a Provider of CTKGetAvailableComplexPropertyValues typed only on ProjectUpdateRole. It takes that provider in its constructor and in its static create method. In provideViewModel it hands the value to EditRoleMemberFragmentModule.INSTANCE.provideViewModel next to a CTKUpdateComplexProperty<ProjectUpdateRole, String> and a CTKGetComplexProperty<ProjectUpdateRole, String>. The update path and the read path both know their value is a String. The list of choices does not.

The cause is the available-values interface itself. It has only a subject type parameter, so the chosen value's type has to be assumed wherever the choices meet the update action. Once the interface gains a value type parameter, every place that names it must supply one. For this screen the right argument is String, because that is what the update property and the first property already use. Any other choice would leave the view model's parameters disagreeing with each other.

The same class names the type in four places: the valuesProvider field, the constructor parameter, the create parameter and the values parameter of provideViewModel. All four have to read CTKGetAvailableComplexPropertyValues<ProjectUpdateRole, String>, or the class stops compiling against the module. The module's provideViewModel signature probably needs the same second argument, and that still needs a look. I am not changing how the providers are fetched or the order in which they are passed, so the call into the module stays as it is apart from the type.

The matching factories for the available values also move to the two-parameter form. The role module's factory returns <ProjectUpdateRole, String> from provideAvailableRoles, which is fed by GetRolesForNewMembers. The project-member factory returns <ProjectMemberUpdateFormatted, String> from provideAvailableRoles, which is built from GetRoles, GetAuthorizedActions, GetRolesBelow and GetProjectMemberRoleId. The company-member factory returns <CompanyMemberUpdateFormatted, String> from the companion's provideGetAvailablePropertyValues. The module-side provider functions behind each of these probably need the same return type, and that is worth checking. Separately, a few provider functions in other modules get clearer names: provideViewModelFactory, providePJCurrentProjectHasUnSyncedChange and provideGetRemoteString. Those renames do not touch this class.

The main check is that the whole dependency graph compiles, with the role binding produced by the available-values factory being exactly the type this view model factory consumes. A useful unit test builds the role-editor view model from a stub available-values source that returns String role ids. It should confirm that the ids offered can be passed straight to the String update action. A fake that offers some other value type should then be rejected at compile time.